The post screen and the wall rows expose many actions: like, favourite, share as repost, recommend, translate, pin for an opco admin, report, and commenting in a members-only network. None of these flows has end-to-end test coverage, so a regression goes unnoticed. The wall's share menu also decides whether a post is "mine" by comparing the author's first and last names with the cached sender's. Two people with the same name get the wrong options, and a missing name probably breaks the menu. Share options should follow real authorship, and tests should cover these flows.

Today the share button in TextPostViewHolder offers options based on a name match. It compares the bound post's sender first and last names with the cached sender. That is not the same as authorship. Two users named alike would both be treated as the poster and lose the repost option, and a null first or last name on either side would probably throw before the menu opens. The post already carries getCurrentUserIsPoster, which is the server's answer to this question, so I branch on that and drop the name comparison. Only the condition changes; the two menus built afterwards stay as they are.

The larger part of the work is covering the post interactions in PostsTest. I want one test per user story, each driven through the real screens against the API.

Likes and favourites: Chloe opens Alice's post. The like button should start with bt_new_like, switch to bt_new_like_on after a click, show the "1 user like this" line, and become disabled. Toggling favourite should flip the button label each time and change the server-side favourite count between 1 and 0.

Reposting from the wall: Chloe first asks for a translation and the test waits until the post's "en" entry is filled in. Then share item 0 (repost) picks her network and confirms. The newest post in that network must have Alice's post as its parent. Share item 1 opens RecommendActivity with the post's key. Typing "bru" must narrow the list to Bruno Garcia, and sending must finish the activity with the recommend_sent toast.

Pin and report: Bruno is an opco admin for region-spain. The test waits until the preferences record that, because the more menu depends on it. Chloe's "Town hall" must not offer the pin action, while Bruno's own "Hola" must, and choosing it must make the post pinned on the server. Reporting "Town hall" with an explanation must show report_succeed and set getHasCurrentUserReported.

Members-only network: a post created into Chloe's network and opened by Alice from most popular must refuse her comment with error_toast_only_members_allowed. The comment screen must stay open.

Several of these need the same setup, so I pull repeated code out of the existing photo test. network creates a network and returns its key. inNetwork and filter build the FiltersDTO. favourites counts a user's favourites and treats a null list as zero, since the service may return no list when nothing matches. I add listed, which opens a drawer entry and finds the row. open and moreMenu build on it, and openFromWall becomes a call to open.

The row lookup currently assumes every row has R.id.text. The most popular list can mix row layouts, so I guard against a null TextView instead of letting the wait crash. The post helper's album parameter switches to the imported List. The new tests also need the new imports: ListView, Button, ShadowAlertDialog, ArrayList, List, and assertFalse.